ProfileTitleContent still calls ProfileScreenKt.premiumProfileHeader. The profile screen's composables now use PascalCase names, so that call no longer matches its target. The premium profile header needs to render again through this holder, with the same stored account values and recomposition mask as before.

ProfileTitleContent stores eight account values: name, email, plan name, status, the premium flag, the device limit, the device count and the manage callback. When invoked with a Composer and an Integer, it turns its stored mask into $changed through updateChangedFlags(this.changed | 1). It then forwards everything to ProfileScreenKt.premiumProfileHeader. The composables in ProfileScreenKt probably now follow the Compose convention of capitalised names. The related holders are moving to WatchHistoryCard, ContinueWatchingCard and ProfilePinVerificationDialog, so this camelCase call is left behind.

The fix is to call PremiumProfileHeader and update the header comment to match. The argument order stays as it is: the eight values, then the Composer, then the mask. That order already lines up with the target, unlike the PIN holder, which also needed its arguments reordered. The mask transformation stays the same too. A test should check that invoking the holder reaches PremiumProfileHeader with these exact values and an updated mask.